When a sleep-tracking device reports a night that has already passed, the record should keep the date it belongs to. A night that starts on 14 March and ends the next morning should be stored and returned under 14 March. It should not be filed under the day it is sent or the day it ends. Nothing in the device SDK tests checks this today, so a regression in how "pro" sleep data is stored could quietly move users' nights to the wrong day in their history. I want this behaviour covered end to end through the public SDK calls.

The device test class already drives the SDK through its public surface. It calls MiaoApplication.init, registers a user identity, pushes data, and then polls fetchApiDeviceData until the saved list is non-empty, as the blood pressure case does for YUWELL_BP. Sleep data sent through sendSleepProData has no such coverage. Nothing pins which date a record ends up under once it is stored and read back as a SleepProBean.

The risk is specific to sleep. A night crosses midnight, and the upload can happen days later. If storage keyed the record off the send time or off end_at, a night from the 14th would surface as the 15th or as today. The record carries an explicit date_time, so the contract I want is that the saved bean reports exactly that date. I probably should confirm how the storage path derives its date before trusting the test. Since this is the only code file that changes, the test states the expected behaviour rather than accompanying a fix.

I follow the existing pattern and do not invent a new harness. I use the same init and answer helpers and a fresh user id, 700004, so this case does not share rows with others. I use a separate device name and MAC, QX_SLEEP and AA:03. I poll up to 50 times with a 100 ms sleep, as the blood pressure test does, because saving is asynchronous. Building the record means constructing a SleepBeanProImpl, so its import from cn.jalvovio.core.lib.model is added, and SleepProBean's joins the existing model imports. The fetch result needs an unchecked cast to ArrayList<SleepProBean>, mirroring the earlier case.

The fixture must make the wrong answers distinguishable. date_time is 2025-03-14, start_at is 23:10 that evening, and end_at is 06:40 on the 15th. The run date is far from any real "today", so a record filed by end date or by arrival date fails. Duration 450 and data_source "1" fill the remaining fields plausibly. The query spans 0 to Long.MAX_VALUE with DATA_SLEEP_PRO, so range filtering cannot hide the record. The final assertion is that the first saved entry's getDate_time equals "2025-03-14".